In LocateFragment, the three-byte checksum array built by CheckSum and appended to the NDEF text record's payload is named `ganB`. The name says nothing about what the bytes are, and it appears in two methods, which makes the record-building code hard to follow. Rename it so it reads as a checksum. The bytes and the record produced must stay exactly as they are.

CheckSum allocates a 3-byte array called ganB. It fills it with TCheck1, TCheck2 and TCheck3, which are derived from nTotal, and returns it. The record-building method stores that result in a local also named ganB and copies it with System.arraycopy to offset 1+nLang+nText of data, right after the language and payload bytes. The NdefRecord is then built from that. Nothing is wrong with the behaviour. The name is unclear, and reusing it in two scopes hides that it is one value, the checksum. I'll use byCheck, which follows the byte-prefix style and names the role.

This is only a rename inside these two methods. Both names are locals, so no caller or field depends on them, though I'll still check that nothing else in the class refers to ganB. Array size, element order, the arraycopy length of 3 and the offset all stay the same. There is no new logic to test. Any existing check that builds a record from a known payload and tag and compares the last three data bytes should still pass unchanged.